WebViews in the app get addresses they cannot load. When someone types an address without a scheme into the HTML viewer's URL box, it passes validation but the page is loaded exactly as typed, with no scheme, so the page does not open. Saved HTML files are opened from a bare filesystem path, not a file URL. The MHT viewer writes its converted temp file with no extension. Each WebView should get a complete, loadable URL, and the tests should check the exact URLs loaded.

In the code/web activity, once `ViewUtils.isValidUrl(url)` passes, `binding.htmlWebView.loadUrl(url)` gets the raw input. Validation accepts scheme-less input like `example.com`, so the WebView is handed a string with no scheme, and the page may not load. My fix is to keep an input that `URLUtil.isNetworkUrl` already accepts and to prefix anything else with `https://`. I won't reject scheme-less input, because users type bare hosts and the validator already treats those as valid. I prefix with https, not http, because the page-finished callbacks in the tests already use https. I also won't touch the text field. The failed-load test should enter a full `https://127.0.0.1:1/none`, assert it reaches the WebView unchanged, and show the field still holding the exact typed text after the invalid-URL error is set.

`ViewSavedHtmlFilesActivity` calls `loadUrl(filePath)` with a plain path. That is why the saved-files test only checks `endsWith` the file path. I'll load `"file:///$filePath"` and make the test assert equality with `"file:///" + File(dir, "b.html").path`. That pins the exact form, including the fourth slash that appears when the path is absolute. The string concatenation is left as written and not normalised.

In `ViewMhtFileActivity` the converted temp file is `tempFile` with no extension. Giving it `.html` probably helps the WebView treat it as HTML. The MHT test should assert that the loaded URL ends with `.html` before it strips `file://` and reads the file back. The HTML-viewer load test should also expect `"https://$address"` rather than the bare address.